The daily listening limits on the album player have gaps in their tests. Two behaviours that users depend on are not pinned down. First, the track that brings the day's play count up to the limit should go on playing instead of stopping. Second, listening time that resumes after a pause should keep adding to the day's total. A related test elsewhere also needs to reopen the album player without setting it up all the way, so that it can control when the screen's lifecycle steps happen. Without these tests, regressions in the limits could go unnoticed.

Today `albumPlayer(free)` writes the album's prefs and returns `Robolectric.buildActivity(AudioPlayActivity.class, new Intent()).setup().get()`. The prefs are the "yinyue" exit state and the "tongqu" audio list, position, type, url, title, id and free count. Every caller gets a fully set-up activity. A test in the audio-play suite wants to drive create, start and resume itself and then wait on the wall clock before the service connects. It cannot do that through a helper that always calls setup. So I'll split the helper. `albumScreen(free)` writes the same prefs and returns the `ActivityController`, and `albumPlayer` becomes `albumScreen(free).setup().get()`. Existing callers keep the same behaviour.

I'd rather split than add a flag or copy the pref-writing into the other test. That string and the pref keys are easy to get subtly wrong. Keeping one source means both suites open the same album state. I leave `albumScreen` package-visible and static so the other test class can reach it.

For the count limit, I seed `counters(2, 0, 1, 0, now)`. Reading the parameter names, that is probably a limit of 2 tracks with 1 already played today. Opening the player starts the second track. I wait with `Device.until` until `everyday_audio_play_num` reaches 2, which shows the play was counted. Then I let time pass with `Device.pass(2000)` and assert `Player.service().isPlay()`. This is the edge case: reaching the limit exactly must not stop the track that reached it. Only a further track should be refused. If the check counts first and compares with >= before playing, this test catches it.

For the time limit, I seed an audio timing of 20 with nothing played yet. I wait until `everyday_audio_play_duration` is above 0, then tap `iv_paly_pause` to pause. After a short `Thread.sleep(100)` so any in-flight update settles, I record the duration. Then I tap again and confirm with `Player.playing("track-1.mp3")` that the same track resumed. Finally I wait until the duration goes past the recorded value. The risk here is that a resume doesn't restart whatever accumulates listening time, so the total freezes after the first pause. The test needs `throws InterruptedException` because of the sleep. The file also needs `java.util.concurrent.Callable` for the conditions and the `ActivityController` import.

What the tests should pin down is behaviour users see. The last allowed track keeps playing after it is counted. The daily duration strictly grows again after pause and play. I stay with `Device.until` rather than fixed sleeps where I can, so the tests wait only as long as the counters need. The duration check also doesn't depend on exact timer granularity, only on the value increasing.